Visiting an insert statement, an upsert clause, an upsert conflict target, or an upsert "do update" node with the SQLite visitor hangs and then crashes with a stack overflow. These nodes should be handled like the other composite SQL elements, so that inspections and walkers over such statements work.

In SqliteVisitor, visitInsertStmt, visitUpsertClause, visitUpsertConflictTarget and visitUpsertDoUpdate each call themselves with the same argument. Any visitor that does not override one of them recurses without end and throws StackOverflowError as soon as it reaches such a node. The intended behaviour is probably the usual fallback chain, where a specific visit method hands off to a more general one. So each of these four should call visitSqlCompositeElement(o), which is what the other node types in this visitor probably do. I could instead call super or visitElement directly. But that would skip the composite-element hook, and subclasses probably rely on that hook to see every SQL node.

Other methods in this file may have the same self-call, so the whole file still needs a look. Since nothing outside this file changes, visitSqlCompositeElement must already exist and accept these types, and I should confirm that. A test should run a plain SqliteVisitor, or a recursive walker built on it, over an INSERT with an ON CONFLICT … DO UPDATE clause. It should check that the walk finishes and that visitSqlCompositeElement is called for each of these four nodes.